The account API interface declares every endpoint as returning `io.reactivex.w`, an unclear type name that does not match the RxJava reactive type our presenters expect. The presenters that call these endpoints chain equally unclear single-letter methods, which makes the request code hard to read and maintain. Sibling API interfaces such as the smart lock, bank card and contract change APIs have the same problem. Every account endpoint should return the standard RxJava `Observable` of its result bean, so callers can use the normal scheduling and lifecycle operators.

Right now the account interface imports `io.reactivex.w` and uses it as the return type of all eight endpoints. These are `checkImgCode`, `checkOldMobile`, `modifyMobile`, `updateUserInfo`, `sendTextVerifyCode`, `updateUserSettings`, `updateUserProfile` and `updateUserPreferences`. The name `w` tells a reader nothing. Callers such as `VertifyPhonePresenterImpl` chain `.c(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(bindToLifecycle())` on the result, and they mark callback parameters with `@io.reactivex.annotations.e`. None of that reads as RxJava, even though it is meant to be RxJava.

The fix is to declare the real `io.reactivex.Observable<T>` and leave everything else in each signature alone. That means the same type arguments, the same `@POST` and `@PUT` paths, and the same `@Body` parameters. I could have kept a local alias type, but that would leave the odd name in place. The presenters are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`, and those need a proper `Observable`. `Observable` also fits better than `Single`, since the existing `BaseCallback` subscribers implement `onNext`.

This cannot be done in this file alone. `SmartLockApi`, `BankCardApi` and `ContractChangeApi` need the same import and return-type swap. The presenters need the readable operator chain and `@io.reactivex.annotations.NonNull` in place of `e`. The presenter also calls `sendVerifyCode` and `verifyPhone` on the account API, and those names differ from the endpoints I am editing, so I still need to check where those are declared and whether they need the same change. Retrofit must have the RxJava2 call adapter factory registered, or these `Observable` return types will fail when the service is created. That probably exists already in `ApiManager`, but it still needs a look.

The first check is that the project compiles with every caller on the standard operators. Beyond that, a test with a mock HTTP server should pin down two things. Each account endpoint should create a service without error and return an `Observable` that emits the parsed bean, for example `VertifyAboutResult` for `checkImgCode`. An HTTP error response should reach `BaseCallback.onHttpError`.